Several client and scroll-tracking variables have misleading names. A news request's client is called `loginClient`, a delete client is `client0`, and the last-visible-position fields are `selectedIndex` or `pendingCount`. Readers should be able to tell what each one holds without tracing its use.

In ConfirmDeleteListener.onClick I build a WebServiceClient for "ClearExceptionMessageByID", fill a HashMap with the exception ID taken from owner.owner.messages at pendingRemoveIndex, register owner.owner as listener, post asynchronously, and dismiss the dialog. The local is named `client0`. The trailing zero suggests there is a second client, and there isn't one. It is the only client in the method, so plain `client` says enough. The same cleanup applies elsewhere. Home.requestNews calls "GetNews" through a variable named `loginClient`, which should be `newsClient`. The scroll listeners store first + count in fields called `selectedIndex` (Message) and `pendingCount` (Command). That value is the count of items up to the end of the visible range, not a selection or a pending amount, so both become `lastCount`.

This is a pure rename, so behaviour must not change. The field renames have to be applied together in Message/Command and in LoadMoreScrollListener/CommandScrollListener, or the build breaks. Before renaming I should check for other references to the old field names. Existing behaviour for delete and load-more should hold unchanged. A compile plus a quick manual check of paging and delete is enough.